The query request parameter exposes its paging state through "Alias" accessors (isLoadMoreAlias, isSupportPageLoadAlias, startPositionStrAlias) instead of the plain property names. The codebase should use the plain names everywhere, so paging reads consistently and the alias layer can go away.

Right now FundDetailQueryViewModel checks requestParam.isLoadMoreAlias in two places. The first decides whether to reset the table to headers only before the query, which happens on a first page and not on load-more. The second decides whether NO_MULLIST_DATA posts _noMoreData or resets to the empty table. The same alias accessors show up in the other query view models, in the shared handleQueryResult helper, and in the RPC datasource, which also reads isSupportPageLoadAlias and startPositionStrAlias. It is unclear why the Alias names exist. I want every caller on the canonical isLoadMore, isSupportPageLoad and startPositionStr so the aliases can be dropped.

The rename has to be applied across all callers together. Call sites differ in form (property versus isLoadMore()), so each site keeps its existing call style. Behaviour must not change. A test should confirm that a first-page query still clears the table, that load-more with NO_MULLIST_DATA still posts noMoreData, and that the position string is still sent only on load-more.